The data-store provider logic in ActivityEventHandler depends on opaque helper types such as G3.b_2, P.d_2, G3.c_2, D3.q_2, D3.r_2 and a0.e. Nobody can tell what get() builds or what its target must be. The handler should expose the same provider behavior through a standard, readable contract.

Right now ActivityEventHandler implements G3.b_2 and P.d_2, and its get() casts target to G3.c_2. It reads the Context out of a field called r, null-checks it with Intrinsics, and then calls a0.e.a with an ActionDispatcher wrapping D3.q_2.t and a D3.r_2 built from the context and 0. What this really does is produce a data store from a context, but none of those names say so. I'll make the class implement javax.inject.Provider instead, since get() already matches that contract. The helpers move behind descriptive names in a datastore package: ContextModule with an appContext field, DataStoreFactory.create, HandlerLambda.INSTANCE and FileProducer. Those types live elsewhere, so they have to be created or renamed alongside this. Anything that referred to the handler as G3.b_2 or P.d_2 probably needs a look too.

The arguments passed stay the same, including the literal 0 for the producer and the non-null check with the "appContext" message. A test should build the handler with a ContextModule target and check that get() returns a data store backed by that context. It should also check that a null appContext still fails the check.